When a batch upload's common.xml holds a field whose text contains an entity reference, such as a FILE_PATH with an escaped ampersand for an info file named "R&D.txt", the server keeps only part of the value. It then asks the client for the wrong file. The whole field text should be read, so that info file names with an ampersand are requested complete.

Today the SAX handler remembers the field name in startElement and stores the text in characters with table.put(elementName, s). It then clears elementName right away. A parser may hand over one field's text in several chunks, and it often splits around an entity reference like &amp;. So only the first chunk is kept, "C:\batch\R" instead of the full path. The existing comment also notes a second flaw: an empty element leaves its name set, so later text, even whitespace between tags, gets stored under it.

I'll collect the chunks in a StringBuffer that is reset whenever a new field starts. Each chunk is appended, and the joined text is put under the name. The name is cleared in endElement for every element, not only for the child element. Putting the joined value on every chunk means I don't have to change how endElement stores things. The last put holds the full text. An empty element now gets no entry, because no characters arrive before its end tag clears the name. Whether callers rely on an empty element having an entry probably needs a look. The test should upload "R&D.txt" with the ampersand escaped in common.xml and check that the FILE_NAME asked for is the whole name.